The splash screen freezes while it checks which server to use, because the server checks and the wait for them happen on the UI thread. A main server that accepts connections but never answers makes it worse: it holds the screen for the whole wait and can still be picked as the API host. The splash should stay responsive, and such a server should count as failed so a working server is chosen.

Today `connectivityCheck` starts one thread per probe (main, backup, heartbeat), waits for them, compares the ping values and either calls `networkError()` or sets the API host and calls `checkUpdate`. When it is called from the main looper, the wait blocks the UI. The three `AtomicInteger`s also start at 0. If a probe is still stuck when the wait ends, its slot still reads 0 and looks like a valid, very fast result, so a silent server can win. Other ways out, like tuning the wait, leave both problems in place. I make the method check `Looper.myLooper()`; on the main looper it restarts itself on a new thread and returns. I also start the counters at -1 so an unfinished probe reads as failed. That probably matches how `testServerSpeed` reports failure and how `allFailed` and the fastest-server pick read results, but I need to check that.

Since the rest now runs in the background, the UI follow-ups `networkError` and `checkUpdate` go back through `mHandler.post`. That assumes `mHandler` is bound to the main looper, which I still need to confirm. A test should use a socket that accepts but never replies as the main server. It should check that the splash is up while `API_HOST` is still unset, then that it moves on to `WelcomeActivity` with the backup host stored.